The MDO model classes (sites, job packages, categories, tasks, files, conflicts and status lists) only live in memory or in Gson-parsed responses. Nothing can be kept in a local database. We want these models stored as local tables so the app can keep its MDO data offline.

Site today is a plain class. It has a long id, serverId, name-related fields, a noPermissions flag and a List of Category jobs. It has three constructors: one from an id, one from a SiteMini that converts the jobs and calls buildData, and one from a name. To make it a Room table, I mark it as an entity and make id the primary key. Room can't store a List<Category> column without a type converter. The jobs are Category rows in their own table anyway, so I ignore that field instead of serializing it.

Room also needs exactly one constructor it can use. I keep Site(long id) for Room and ignore the SiteMini and String constructors. The remaining fields must be set through setters, which still needs a look. The other models get the same treatment, and their colliding column names are renamed. A test should check that the Room schema compiles and that a Site round-trips with its scalar fields intact while jobs comes back null.